In TaskManager, some local variable names make the code harder to read. The fallback that reads the saved login user uses a meaningless name. getTask stores its result in a variable called "uploads" even when it returns download lists or finished-task lists. I want these locals renamed so each name says what it holds, with no change in behaviour.

When fileBean has no user name and SysApp.getCurrentUser() is null, the code reads "login.user" from SysApp.getSp() into a variable named localobject. If that value is non-null, it sets the user name to String.valueOf of it. The name localobject tells a reader nothing, so I'll call it savedUser. In getTask, the switch on taskType picks uploadTasks, uploadOverTasks, downTasks or downOverTasks. It assigns the pick to a variable named uploads, so the cases for 2, 1002 and 1006 read as if they returned uploads. A neutral name, tasks, fits every case.

This is a rename of locals only. Control flow stays exactly as it is: case 1 still returns early, the other listed cases still break to the final return, and unlisted types still return null. I'm not restructuring the switch into direct returns, because that goes beyond a naming cleanup. The variables are method-local, so no other code needs to change. A test would check that getTask returns the same list references for each listed type and null for others, and that the saved-user fallback still fills in the user name.